In CareerTalkActivity several fields and locals have names that say the wrong thing about what they hold. The MemberVerificationView is called cityPicker. The CheckBindManager is called loadingHelper. The FragmentTransaction is called fragmentFinder. The trimmed search text is called aaa, and an Intent is called intent2. The helper classes that reach into the activity use these names too, and one comment says it "reopens the city picker". Anyone reading or changing the career-talk screen is misled by this. Every one of these should be named for what it actually holds, and behaviour must not change.

The activity keeps a MemberVerificationView in a field called cityPicker. It is built with a CareerTalkDialogCallback, and the callback shows it is a verification step. When verification succeeds, onVerified hides the view if it is showing and then calls openCustomizedSchool. Nothing about it picks a city. In the same way, loadingHelper holds a CheckBindManager whose listener is CareerTalkDialogListener, so it has nothing to do with loading. fragmentFinder holds the transaction from getSupportFragmentManager().beginTransaction(), which adds the CampusJobFragment to career_talk_view and commits. The trimmed search text sits in a local called aaa, and openCustomizedSchool builds an Intent called intent2 even though there is no first one.

The misleading names are the problem. Someone tracing why the verification view resets after the tip dialog is dismissed would go looking for city-picking logic. That is worse than a meaningless name, because it points the reader at the wrong thing.

The fix is to rename each one after its type or role. cityPicker becomes verificationView, loadingHelper becomes checkBindManager, fragmentFinder becomes fragmentTransaction, aaa becomes searchText, and intent2 becomes intent. One alternative is to turn fragmentFinder into a local, since it is only used inside the method that builds the fragment. Another is to hide verificationView behind accessor methods. Both change structure, and the goal here is only to make the names honest, so I keep the fields as they are and limit this to renames.

The callers have to follow. cityPicker and tipDialog are package-visible because the small listener classes reach into the activity. CareerTalkDialogListener.onUnbound and CareerTalkRetryClick.onClick both call activity.cityPicker.reset(). CareerTalkDialogCallback.onVerified calls isShowing and hide on it. These change to verificationView. The comments in CareerTalkRetryClick and CareerTalkDialogCallback that talk about a city picker get rewritten as well. Other files in the package that use these fields, such as other click handlers or a handler class, still need a project-wide search. Java will refuse to compile any reference I miss, so that search is mostly a check. loadingHelper and fragmentFinder are private, so only this class is affected by those two.

Nothing about behaviour changes. The order of calls in onCreate stays the same: tipDialog, then the CheckBindManager, then the verification view. The transaction still adds the new fragment and commits straight away. resetAndLoad still gets the trimmed search text and schoolId, and loadSchoolsForCity still gets schoolId. The Intent still carries type "1" for a VIP and "0" otherwise, with showtype "1". One thing to watch: if anything finds these fields by name through reflection, or through a layout or proguard reference, the rename would break it quietly. That is unlikely for fields like these, but worth a grep.

Since this is a pure rename, a compile-clean build is the main check. A test should still pin down the flows that pass through the renamed fields. Firing CareerTalkDialogCallback.onVerified while the verification view is showing should hide it and start CustomizedSchoolActivity with the expected extras. CareerTalkRetryClick and onUnbound should dismiss the tip dialog and reset the verification view. Rebuilding the list should add exactly one CampusJobFragment to career_talk_view with the trimmed search text.